The book details screen still depends on several network and UI entry points that the rest of the app is moving away from. These are the old book-detail fetch and its callback style, the old shelf and chapter-list calls, the old reward-video launcher, and the tab navigator at its old package location. Sibling screens are being moved to the consolidated APIs at the same time. This screen needs the same treatment so it builds against the current API surface. Loading details, adding to shelf, loading chapters, downloading and unlocking by reward video should all behave as before for users.

Today `BookDetailsActivity` imports `TabNavigator` from the classify component package. It fetches the screen's data with `BookDetailApi.getBookDetail` and a `RequestCallback` whose failure hook is `onFail`. It calls `BookApi.addToShelf` and `BookApi.getChapterList` through an imported `BookApi`, and it opens the reward video with `RewardVideoActivity.start(..., "download")`. The related `BookDetailActivity` and the comment reply adapter are being moved onto the consolidated entry points in the same effort, so this screen is the one left on the retiring calls.

The mapping is mostly one-to-one. `TabNavigator` now comes from `cn.lannenia.novel.common.widget`. The reward video launch becomes `RewardVideoActivity.startWithFrom`, still passing the list, `false` and the `"download"` source. The outcome still arrives through `onActivityResult`. The detail load becomes `BookDetailApi.getBookDetailV2` with the `basecomponent.callback.Callback` interface, so the empty failure override is renamed to `onError`. As before, a failed load shows nothing and leaves the layout placeholders in place. I am not changing that here. I still need to check whether `Callback` declares anything beyond `onSuccess` and `onError`, such as an `onStart`, that this anonymous class must implement. The sibling screen overrides `onStart` on it.

For the shelf and chapter calls I plan to write `cn.lannenia.novel.netunit.BookApi` fully qualified rather than swap the import. The file probably still imports a different `BookApi`, and other code here may still use it. Qualifying avoids a name clash. Shelf add keeps `RequestCallback` and the "添加书架成功" toast. The chapter list moves to `getChaptersV2` with the same `RequestCallback`, and the `z` flag still triggers the download service after the list arrives. I should confirm that `getChaptersV2` returns data shaped the way the existing `onSuccess` parsing expects, and that `getBookDetailV2` still yields a `BookDetailV2Bean`, since `onSuccess` casts to it.

A test should cover four behaviours. The details screen renders from a successful detail response. A failed detail response leaves the placeholders and does not crash. Adding to shelf shows the toast. Loading chapters with `z` true starts a download while `z` false does not. I should also check that the download dialog's reward path still returns through `onActivityResult`.